The timeline screen's code is hard to follow because the base timeline activity it extends uses vague or misleading names. The hooks it overrides do not say what triggers them. One named after a reload fires when a job is deleted. One named after a job being loaded fires when a message is deleted. The shared fields for the cursor, database, adapter and mode flags are just as generic. The base class is getting clearer names, and the timeline screen must follow it without any change in behaviour. It should still refresh after deletions, on release callbacks and at startup.

The timeline screen, etbTimeline, is a thin subclass of ItemsTimelineActivity. In onCreate it clears two inherited fields, currentItem and isItemMode. It builds the list in loadTimeline: first it copies SMS records through JobQueries.copySmsForContact(context, db, 0L). Then it queries tbvTimeLine into the inherited cursor, grouped by tbtlType, tbtlDate and tbtlText, newest 80 by tbtlSort2. It wraps the cursor in a JobTimelineAdapter and afterwards stores that adapter in currentAdapter. It overrides three hooks. reload(tbcoId) just reopens the startup screen. onJobLoaded(jobId, from) copies SMS again and reopens it. handleActivityResult does nothing. The names are the problem. By how this class responds, "reload" is really the reaction to a job being deleted, and "onJobLoaded" the reaction to a message being deleted. "cursor" and "db" say nothing about which query or handle they are.

The base class members are being renamed, so this subclass has to follow them exactly. currentItem becomes contextName, isItemMode becomes createJob, and currentAdapter becomes listAdapter. cursor becomes timelineCursor and db becomes database. The context field the SMS copy uses becomes context5, a name whose meaning is unclear; I use it because that is what the base class exposes. The hooks become onJobDeleted, onMessageDeleted and onResultReceived, with the same parameter lists. I keep each body as it is. Only the identifiers change, plus the onResume comment so that it names timelineCursor. I am not restructuring anything, such as folding the SMS copy into openStartupScreen, because this is meant to be a rename with no change in behaviour.

The @Override annotations are my safety net. If I miss a hook rename, the build fails instead of the old method silently going uncalled. Fields are less forgiving only if a same-named member lingers somewhere in the hierarchy, so I probably should check that the old names are fully gone from ItemsTimelineActivity. Other subclasses of that base class will probably need the same renames, as will any code reading these fields directly.

A test should pin down behaviour, not names. After a job deletion, the timeline requeries. After a message deletion, SMS rows are copied before the requery, so new messages appear. The release callback registered in onResume still requeries timelineCursor and notifies the adapter on the main thread. At startup, the list shows at most 80 collapsed rows. The job footer menu stays hidden, and an activity result leaves the screen untouched.